CatalogModel's observable fields have generic names that hide what they hold. titleText is the writer, contentText is the subtitle, footerText is the description, and selectedIndex is the chapter number. Call sites such as the reader's chapter-switch extras are easy to misread or mix up. The fields should be named for what they hold, with every use, including the data binding, kept in step.

In ReadActivity, opening another chapter puts "writer" from titleText and "subtitle" from contentText. ChapterContentCallback builds the "第N章" prefix from chapter?.selectedIndex. Nothing is broken, but the names make each line look like a likely swap, and CatalogActivity has the same pattern when it parses "chapter", "subtitle", "writer" and "describe". I'm renaming the fields in CatalogModel to number, writer, subtitle and description rather than adding comments, because the names appear at every call site. I keep the types and the rule that only uid and cid count for equality. The !! on chapter?.number stays as it is, and so does its comment about throwing when no chapter is found.

Every reference has to move together. The Kotlin callers are easy, since the compiler flags any I miss. The data binding class also calls getSelectedIndex and getContentText and names two of its onChange handlers Count and Title, so those need renaming too. Its slot numbers 1–3 and the 58L dirty mask must not change. The layout XML that binds these fields probably needs updating and still needs a look. A test should check that each extra and each parsed JSON key lands in the right field, and that the subtitle reads "第{number}章 - …".